Several ad settings read from remote config are stored under names that say something other than what they control. One "max ads per session" value actually sets the splash interstitial wait, which makes the ad flow hard to follow and easy to misconfigure. Each name should state the value's real role, with behaviour unchanged.

In the splash interstitial, the timer that fires showAdRunnable is scheduled with maxAdsPerSession * 1000L. The fetch code fills that field from SPLASH_INTER_TIME, so it is really a timeout in seconds and not a per-session cap. scheduleShow is gated on interstitialEnabled, but what that branch does is show a loading dialog before the ad, the same as showInterstitialWithDelay in InterstitialController. Renaming the fields to splashInterTimeoutSeconds and interLoadingDialogEnabled makes both call sites read as what they do. The arithmetic, the needsToStart guard and the existing comments all stay as they are.

This is a pure rename, so every reader and writer has to move together: FireBaseFetch, InterstitialController, the app-open manager's related renames, the declarations in NativeAdManager, and the remote config test. The test should keep pinning each remote key to its renamed field with the same expected values, so that a mix-up between fields shows up as a failure.